The shelf UI tests check which screen a click opens through a helper that lives on the ShelfKit test object. Every assertion after a click should see exactly the intent that click produced, and a check that nothing was opened should mean exactly that. The lookup should be one plainly named, package-level helper that any shelf test can import next to the ShelfKit extensions, so the fragment tests and the screen tests read the same way. While in the fragment test, the import of HomeSjDataBean, which nothing uses, should go.

Right now the tests in NavTabSjFragmentTest and ShelfScreensTest call ShelfKit.started() after each click to get the Intent of the activity that was launched. The fragment test does this ten times: the reader intent with "chapter_id" and "book_id", the ImportLocalFileActivity, ChapterListActivity and MovetoGroupActivity intents, the MainActivity launch from a long press on ivQiandao, and BookSearchActivity. One test, after the "请选择书籍" toast, asserts that ShelfKit.started() is null. ShelfScreensTest does the same and even feeds the result straight into Robolectric.buildActivity for GroupBookListActivity.

Many of these calls follow one another in a single test, so the lookup has to behave like a queue. In the batch-manage test, the MovetoGroupActivity intent from ib_move is checked right after the ChapterListActivity intent from ib_mark. In the toolbar test, BookSearchActivity is checked right after MainActivity. A lookup that only peeks, or that returns the last intent without clearing it, would let an old intent answer for a new click. The null check would also turn into a check of history rather than of the last action. I want one helper whose name says it takes the next started intent and consumes it. Then each assertion is tied to the click just before it, and a null result means nothing new was launched.

I am making it a top-level function in the io.legado.app.xnovel.work.ui.fragments package instead of keeping it as a member of ShelfKit. The other helpers the tests use, click, rows and tap, are already imported as extensions from ShelfKit, and tests call ShelfKit.login, ShelfKit.idle and ShelfKit.openShelf for setup. The intent lookup is not tied to shelf state at all. A free function is the cleaner home and shortens each call site. ShelfScreensTest lives elsewhere, so it needs an explicit import of io.legado.app.xnovel.work.ui.fragments.nextStarted. The fragment test probably sits in that same package and needs no import. The definition itself goes in the shared test support file, and I still need to look at how ShelfKit.started() is written and whether anything else calls it, so it can be removed or redirected.

The edge cases that matter are ordering and draining. If a click launches nothing, the helper must return null, not an earlier intent left in the queue. That is what the assertNull after the "请选择书籍" toast relies on. If setup steps such as ShelfKit.login or openShelf launch something themselves, that intent would sit in the queue and answer the next call. I should check that no test silently depends on that. Where a test wants to build an activity from the intent, as with GroupBookListActivity, a null must still fail loudly, though that call site passes the result to Robolectric.buildActivity without !!.

In the fragment test I am also dropping the HomeSjDataBean import, which nothing uses. HomeListMode, ListSortMode, SJBean and SJBeanDefault stay, since the tests still use them.

The tests themselves are the specification. Each click should yield the expected component class name or extras: chapter_id 1002 after "上次读到第二章", book_id 101 from both the source drawer and the shelf list, and the exact "bookIds" sets. The selection test must still see null when nothing is chosen. In ShelfScreensTest, the chapter list click should carry the row id and chapter_list_position 1. These assertions pin down that the helper consumes intents one at a time, in launch order.